In the markdown overview, the add-comment affordance next to each block shows up as an empty rounded panel-coloured box, with no icon and no label. Users cannot tell what it is for. It should show the add-comment icon with its localized label so overview blocks are clearly commentable.

Today `OverviewInlineBlockRenderer` builds the affordance as a `Box`. It gives the box the panel background and shape and tags it with `testTag`, but the content lambda is empty. So when `isHoveredOrEditing` makes the affordance visible, only a blank patch appears. The block-level wiring already works; what is missing is the visual content. The fix is to fill that box with the shared add-comment icon content and pass `ChangeReviewBundle.message("change.review.comments.add.button")` as its label. That keeps the text localized and consistent with the other add-comment entry points. I prefer this to building a new `OutlinedButton`, which would bring its own padding and borders into a box that already handles shape and background. I still need to confirm that the icon composable takes a description string the way I expect.

I'll also bring in the theme's `outlinedButtonStyle`. Probably it supplies colours or metrics so the icon matches the existing outlined buttons; I need to check how it fits. The visibility condition and the click handling should stay as they are. A test should find the node by `testTag` while the block is hovered and assert that it shows the icon with the bundle label. It should also check that the affordance stays hidden when the block is neither hovered nor being edited.